In the bookmarks list, each bookmarked page shows only as a bare, centre-cropped thumbnail. Nothing on screen says which page it is, so users have to open bookmarks one by one to find the page they want. Each thumbnail should also show its page number. The layout should come from a proper item layout, not be built in code, so it can be styled like the rest of the app. Tapping an item should still open the bookmark as it does today.

Right now `onCreateViewHolder` builds a bare `ImageView` in code. Its width and height come from 96 dp scaled by density, with the width at three quarters of that. It is wrapped in an anonymous `RecyclerView.ViewHolder`. `onBindViewHolder` casts `holder.itemView` to `ImageView` and hands it to `GlideImageLoader.loadImage`. A lone image view has nowhere to put text, so the page number can't be shown. The fix is to inflate `R.layout.item_bookmark_page` with `LayoutInflater`, passing the parent and `false` for attach. That means importing `LayoutInflater`, `TextView` and the app's `R` class. I'd rather use a layout resource than grow the programmatic view into a container, because the size and crop settings then live in XML where they can be styled. The existing `BookmarkPageViewHolder`, which takes the adapter and the inflated view, probably already holds a `ViewBindingHolder`. I still need to check that it exposes `root` and `secondView`.

When binding, I load the image into `binding.root` cast to `ImageView`. I set `binding.secondView`, cast to `TextView`, to `String.valueOf(bookmark.getPageNumber())`. The URL fallback through `StringHelper.replaceExtension` stays as it is. So does the click listener on `holder.itemView` with `TypedClickListener` and tag 2. The casts depend on the layout's views matching what the binding maps, which needs checking against the XML. A test should confirm that the text shows the bookmark's page number, that the image still loads from the fallback URL when none is stored, and that a tap still fires the listener.